When the channel setup list is built from the server response, each matched channel rebuilds the favorites list from Workdata.getFavChannelsArray() just to check whether the channel should start checked. This is wasted work on long channel lists. The checked states should stay exactly the same, with the favorites built once per parse.

Inside the while loop over mat.find(), each channel id from group 3 is tested with Arrays.asList(Workdata.getFavChannelsArray()).contains(idChannel), guarded by Workdata != null. So the favorites array is fetched and wrapped once per match. It probably gets rebuilt each call, though that still needs a look. I want to hoist it: before the loop, build one List<String> when Workdata is non-null and leave it null otherwise. The existing Workdata != null guard inside the loop then keeps the null list from being touched. I'm not switching to a HashSet. The favorites are likely few, and a List keeps the contains semantics identical.

I'm also leaving the ternary and the db.getindex lookup alone. A test should confirm that with Workdata null every SetupChannel is unchecked. With favorites set, exactly the matching ids should come back checked, the same as before.